The Continuation callbacks give their Task parameter a different name in each class: runner, tr, taskRunner, taskrunner, k. This makes the callbacks harder to read and compare. Every callback should call it task so they read the same way, with no change in behaviour.

In AddFriendShareCallback, then(Task) passes its argument to handleResponse, and handleResponse reads the result from it. In both methods the parameter is called runner. Other callbacks use tr, taskRunner, taskrunner or k for the same thing. The name runner suggests something that runs work, but the object is a completed Task whose getResult we read, so task is the accurate name.

I'll rename the parameter in both then and handleResponse and update the getResult call to match. This is a parameter rename only. The null and size checks on resp and resp.value stay the same, as does the empty rule link when the list is missing or empty. The same rename goes into the sibling callbacks, such as HelpPhoneResultCallback, BonusResultCallback and LicenseDoctorCallback, so they all match. No caller can depend on a parameter name, so nothing else needs to change. A test of behaviour needs nothing new, because behaviour does not change. A compile and the existing callback behaviour are enough to confirm that no reference was missed.